Type-7 (60-second) tokens misbehave in two ways. A password saved into the key is not accepted within its use time, even when it is entered seconds after being saved. After `passwordsyn` on a token whose clock runs behind the server, the stored counter offset is written as characters that are not digits. The next `checkpassword` then fails to read the key and does not return a normal updated key. The saved password should be accepted once within its use time and then cleared, and a slow token should stay in sync after `passwordsyn`. Tests should cover both cases.

In the type-7 branch of `OtpCodeVerifier`, the saved-password check reads the last-saved time from fixed key positions into `dt1` and parses it with `simpleDateFormat` into `vipdatelast`. It reads the use time from positions 244–246. It accepts the saved password if the elapsed seconds are under `iUseTime` and `singlekey` equals `singlepwd`. The elapsed time is written as `vipdatenow.getTime() - vipdatelast.getTime() / 1000L`. Because of operator precedence, only the last timestamp is divided, so the result is a huge millisecond value. Cast to int, that value is never a sensible number of seconds. I'll group the subtraction before dividing.

The parse also passes the shared `parsepos`. A `ParsePosition` keeps its advanced index after a parse, so reusing it probably makes later parses start partway through the string and return null. I'll give this parse a fresh `ParsePosition(0)`. I could reset the shared one instead, but a fresh one is simpler and keeps this call independent of any other code that uses `parsepos`.

When the token is behind the clock, `k + iOTPChaV` is negative. Writing it into positions 100–102 with `/` and `%` then gives negative digit values, which become characters below '0'. A separate flag at 99 already records the sign: '1' when the sum is positive, otherwise the else branch. So the three digits only need the magnitude, and I'll use `Math.abs` on the sum. This happens in several places: the branch with `j` zeroed, the branch that writes `j` into 122–123, and another similar block further down. All of them must change together, and I'll search for any remaining copies.

I'll write two tests. In the first, the key holds "123456", saved 60 seconds ago. Checking that password must return a 400-character key with positions 228–231, 234 and 235 reset to '0', and a repeat check must return "0". In the second, `passwordsyn` runs with a code 100 minutes behind. It must return a 400-character key, and `checkpassword` with the next minute's code must also return 400 characters. The helpers `key7`, `code7`, `nowUtc8` and `minutesSinceStart` are used only inside the test class, so I'll make them private.